In the text menu, the "返回" (back) entry does nothing special on confirm. It is handed to the listener like any other choice, and a different entry may close the menu instead. Confirming "返回" should close the menu, and the other entries should still report their own index.

The input handler treats labels[0] as the title, so cursor c stands on labels[c + 1], and the up and down wrap cycles the cursor over 0 to lastIndex-1. The confirm branch, however, checks labels[cursor] against "返回". That reads the label one slot above the highlighted one. With a title, "黑木崖" and "返回", confirming the last entry compares "黑木崖" and fires 1 instead of going back. Confirming the first entry compares the title, which works only by luck. The cause is this off-by-one in the confirm check alone. I could shift the cursor so it starts at 1, but then fire(cursor) and the wrap bounds would all have to change. Indexing the label with cursor + 1 is the smaller fix, and fire(cursor) keeps sending the zero-based entry index. I also update the comment so it explains the title offset.

A test should build a menu from a title, one entry and "返回". It should check that confirming the first entry sends 0 to onEvent, and that moving down and confirming calls onFinish. It is probably also worth checking that entries past the last index can never be reached by the cursor.